On a lesson screen, the system back gesture does not behave as users expect around the "Signaler un problème" dialog. With the report dialog open, back should close only the dialog and leave the lesson on screen. With no dialog open, back should leave the lesson and return to the previous screen. Today a stray back press can either leave the lesson or do nothing.

The lesson screens test already walks through opening the next lesson ("Se présenter"), opening the report dialog and sending a report, then checks what the server received. Back navigation is never exercised. The report dialog is probably drawn as part of the lesson content, not as a window that takes back on its own. That leaves only the activity's onBackPressedDispatcher, so back either closes the whole lesson or, if a handler is registered, keeps it open even when no dialog is up. The fix I have in mind is a back callback whose enabled state follows the dialog's open state, so that when it is closed back falls through to the lesson's own navigation. That is simpler than giving the dialog its own window.

In the test I press back through owner.onBackPressedDispatcher while the dialog is open. Then I assert that "Envoyer" is gone and the page still contains "Je m'appelle Camille". After that I reopen the dialog and finish the existing report flow. Once the report has been checked, with no dialog open, a second back press has to return to the previous lesson, so I wait for "Dire bonjour et au revoir". The bookmark check that follows must still pass once the back press has left the lesson.